Two tests in OpenLiveSettingPriceTest each build the same JSON object inline to change the host rank's fee configuration. Each sets feeIncStep, feePerMinuteMin and feePerMinuteMax and patches the same config path. The duplication hides what each test is actually varying, and anyone adding another fee-range case has to copy it again. The wanted outcome is that each test states its fee step and range in one readable line, with behaviour unchanged.

Right now aRangeWithoutAStepOffersItsLowestPrice and withoutARangeThePriceIsTypedAndAnEmptyOneRefused each build a JsonObject with the three properties feeIncStep, feePerMinuteMin and feePerMinuteMax. Each then hands it to HostScreens.patch with the path "face-live-social/social:host-fee-rank-configs/74". The only difference is the numbers: (0, 20, 30) in the first test and (0, 0, 0) in the second. The boilerplate buries the part a reader cares about, which is what step and range the rank offers in each scenario. I'm extracting a private static helper that takes step, min and max, builds the object with the same property names, and patches the same path. The NearbyTest cleanup follows the same pattern, giving the repeated block a descriptive name with a short doc comment.

I keep the path hard-coded in the helper and don't make it a parameter. Both callers use the same rank config, and a parameter would just add noise. I also keep the int parameter order matching the property order, so each call reads as step, min, max. Nothing else in the tests changes: open(), the choose/dialog steps, and the assertions on the price text and savedFee() stay as they are. No new test is needed, because the existing two must keep passing with identical patch payloads. That is the check that the refactor is faithful.